The parameters of CheckOutMessage.isEmpty are called temp and msg, and those names say nothing about their roles. Callers can easily swap the field label and the value being checked. The parameters should have names that make clear which argument is the label and which is the value, with no change in behaviour.

Right now isEmpty takes a Context, a String temp and a String msg. It checks msg with TextUtils.isEmpty. If msg is null or empty, it shows a toast of temp followed by "不能为空" for 1000 and returns true; otherwise it returns false. So temp is really the field's display name and msg is the value under test, but the names suggest the opposite. That makes a swapped-argument call at a call site easy to write and hard to spot in review. I'll rename them to name and value and update the inline comment so it refers to the new names.

This is purely a rename of parameters. The signature's types and order stay the same, so every existing caller still compiles and behaves identically. No call site needs editing, though a quick scan for swapped arguments is worthwhile. A test could confirm that an empty value returns true and produces the toast text, and that a non-empty value returns false.